The closure helpers that back `AsyncSoftCacheMap`'s walks carry a trailing "2" in their names (`...ForEachClosure2`, `...ContainsValueClosure2`, and so on). The suffix is unclear and suggests some other version exists. I want the helpers to have plain names, with the map referring to them by those names, so the cache code reads cleanly.

Today `AsyncSoftCacheMap.forEach`, `containsValue`, `Values.forEach` and `Values.containsAll` each build an internal closure object and pass it to `walk`, or to `Values.forEach` in the `containsAll` case. All four classes end in a "2" suffix that says nothing about what the class does. The classes are declared `internal` in the `cn.velsavo.utils.asynccache` package. They implement `suspend` function types over `Map.Entry<*, SoftReference<*>>` or `V`.

The fix is a pure rename: drop the suffix from each class and update the four construction sites in the map. Renaming is better than inlining them as lambdas, because lambdas would change structure and possibly behaviour for no gain. Behaviour should not change. That includes the cleared-soft-reference handling described in the closures' comments and the negation in `containsValue`. If the unsuffixed names already exist somewhere in the package, they would clash, so that still needs a check, and so do any other references to the old names. Existing tests covering forEach early exit, containsValue and containsAll should pass unchanged. Compiling is the main check.